Tests that drive a quiz screen have no shared way to answer its questions through the real UI. Each test has to poke at internals or repeat the same clicking logic. I want the shared test base to offer a way to play through a quiz: answer a chosen number of leading questions correctly and the rest wrongly, pressing Next each time, and report how many were actually answered right. Then score-related tests stay short and match what a user does.

The abstract base class already runs under Robolectric, prepares the shadow media player, and can open the activity that a fired intent points at. It has nothing for the quiz itself. Tests that check results or scores need to get through a set number of questions with a known right/wrong split. I'll add a static helper that loops over the questions. For each one it reads the quiz's `currentQuestion` field with ReflectionHelpers, since the activity probably doesn't expose it. It then scans the four radio buttons, `radio0` through `radio3`, for one whose text equals `getAnswer()` when the question should be answered right, or differs from it when it should be wrong. It clicks that option and then `btnNext`, so the activity's own listeners do the scoring. I'd rather do this than set the score field directly, because it exercises the real click path.

The edge case is a question whose answer isn't among the options, or, for a wrong pick, one where all options match. In that case the helper falls back to `radio0` and doesn't count it as right. So the returned score is not simply `right` (though a question where every option matches is answered right without being counted), and tests should assert against that return value. The helper assumes the option views and `currentQuestion` refresh after each Next press, which still needs a check against the activity.